The MA member-query transformations still compile against the old metadata data-source interface and the old location of the member response classes. Both have moved: the metadata data-source type now has a new model-oriented name, and the member response classes live in their own subpackage. This class needs to build and behave exactly as before against the reorganised metadata and runtree packages.

Today ConvertMAMunQueryToGetLogicalPart imports com.norbevia.xqe.metadata.IDatasource and com.norbevia.xqe.runtree.ma.XMAGenerateMemberResponse. It holds the result of environment.getMADataSource() in a local of the old interface type in two places. The first use reads the cube from it and relies on BindMAMetadataItem having set the MA data source beforehand. The second decides whether to skip the MDX path for SAP BW and Essbase, which fetch members through a metadata query. Once the interface becomes IModelDataSource and XMAGenerateMemberResponse moves under runtree.ma.member.response, this class stops compiling. Its siblings, ConvertMAMunQueryToGetPhysicalPart, SetRestricationsForMAQuery and WithSingleStartAt, need the same edit, and XOLAPSetsDecoration now goes through cube.getModelDataSource().

I keep this a pure rename. I retype the two locals to IModelDataSource and repoint the imports, and I leave the logic alone. The cube lookup, the provider check and the null handling stay exactly as they are. I could have widened the locals to a supertype or used a wildcard import, but that would hide the new package layout. Explicit imports match what the sibling classes do. The existing MA member query tests should pass unchanged, and that is the right check here: logical-part generation still resolves the cube from the MA data source, and SAP BW and Essbase still skip the MDX path.